The anime effects selection screen's grouping of effects into categories breaks when the Category model's constructor parameters are renamed, and the file carries a preference import it no longer needs. Grouping should keep working as before, with the "All" category first.

Right now `groupEffects` groups the fetched effects by `item.category` and builds each `Category` with named arguments `name =` and `effects =`. A null category becomes an empty string. It then inserts an "All" category at index 0 holding every result whose `hasV2 == true`. The named arguments tie this call site to the exact parameter names of `Category`. Those names are probably changing in the model elsewhere, so these calls would stop compiling. `readBooleanPreference` is imported but appears unused here, so it can go.

I could rename the arguments to whatever the model now calls them. Passing them by position instead keeps this code independent of the names. That is low-risk because the first argument is a String and the second is a list, so the compiler still catches a swapped order. I still need to check the current parameter order of `Category`, and any other call sites that use the old names. A test should confirm three things: "All" comes first with only the V2 effects, the other categories match the grouped `category` values, and null categories show up as an empty name.